Screens set their font family in several different ways. The purchase list uses one name from one package, the rating row and tour details use a differently named value from other packages, and the cart uses yet another property. This makes it unclear which font definition is authoritative. It also makes changing the app's typeface error-prone, and some of these imports may no longer resolve. Every screen should take its font family from one shared theme definition, and the app should look the same as it does today.

In this file, `purchaseList` imports `AppFontFamily` from `app.core.ui.theme` and passes it as `fontFamily` to the five `TextStyle`s it builds. These cover the "Booking reference:" label, the reference value, the tour name, the "Travel Date:" label and the formatted date. Other screens use other names for the same thing. The rating row imports `appFontFamily` from `app.theme`. Tour details imports `theme.appFontFamily`, which has no `app.` prefix. The cart composables use `AppFonts.primaryFontFamily`, and the payment card fields use a bare `AppFontFamily`. The root cause is drift: each screen picked whatever font alias it found, and nothing forces them onto one.

I'm standardising on a single accessor, `AppFonts.fontFamily` in `app.theme`. `AppFonts` is already the grouping object the cart uses, so keeping the font there beats adding one more top-level value. The other option the code suggests is to keep the old names as aliases that point at the shared value. That would leave the same ambiguity in place, so I'd rather move every call site over and let the old declarations go. A bigger refactor would push these hand-built `TextStyle`s into the theme's typography. That would also fix the problem, but it changes far more than the font lookup, so I'm leaving it for another time.

The main risk is visual. This change should only alter where the font comes from, not which font is drawn. I still need to confirm that `AppFontFamily`, `appFontFamily` and `primaryFontFamily` all resolve to the same font resources as the new accessor. If one of them pointed at a different family or weight set, that screen would change its look without warning. Colours, sizes and weights in each `TextStyle` stay as they are, so weights such as `FontWeight(400)` and `SemiBold` must exist in the shared family.

Beyond this file, the same swap applies to the payment card fields, the rating row, tour details and the cart. The shared `NoInternetHolder` and toast code in `app.core.ui` also imports `AppFonts`. Once nothing references them, the old font declarations should be deleted, so a search for the old names should come back empty. The first check is that everything compiles, since a stale import will fail the build. After that, a screenshot test of `purchaseList`, and ideally of tour details, should show the text renders exactly as it did.